The options-menu handler in ConfirmationActivity, like the matching handlers in the other activities, is full of bare numbers: 16908332 for the home button, 67108864 and 268435456 as intent flags, 17 for toast gravity, 0 for toast length, and the string "connectivity" for the system service. Comments next to them exist only to say what each number means. This makes the code hard to read and easy to get wrong when copied between activities. The literals should be written as the platform's named values, with no change in behaviour, so the code reads for itself.

Right now onOptionsItemSelected in ConfirmationActivity compares the item id against 16908332 to treat the toolbar's up button like back. It adds 67108864 to the change-consent, privacy, rate and share intents, and also adds 268435456 to the rate intent. It looks up the connectivity service by the string "connectivity", and in the no-network branches it builds toasts with duration 0 and gravity 17. Every one of these values has a named equivalent in the Android SDK. The comments next to them only translate the number for the reader: android.R.id.home, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, CENTER, LENGTH_SHORT.

The problem is readability and maintainability, not behaviour. A bare 67108864 says nothing unless a comment is kept beside it. The same handler is copied into MainActivity, SubNetCalculator, SetupRouterActivity and probably others, so a mistyped constant in one copy would be hard to spot. The comments have already drifted a little between files. One says "The duration 0 passed to makeText is LENGTH_SHORT", another only "The duration 0 is LENGTH_SHORT". That drift is a symptom of the problem.

The fix is a direct substitution. I use android.R.id.home, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT and Gravity.CENTER. That means imports for android.content.Context and android.view.Gravity, while Intent and Toast are already used. One alternative would be to pull the whole menu handler into a shared helper, since the activities duplicate it, but that is a larger refactor with its own risks and goes beyond making constants readable. Another would be to define local constants in an app-level class, but that only moves the magic numbers elsewhere when the SDK already names them. The string actions such as "android.intent.action.VIEW" and "android.intent.action.SEND" could also become Intent.ACTION_VIEW and friends. I'm leaving them alone to keep this focused on the numeric literals and the service name.

The comments that only decoded numbers become redundant. I drop the decoding and keep the part that explains intent: that CLEAR_TOP reuses an existing instance and clears activities above it, and that NEW_TASK opens the store page in its own task. The gravity and duration comment goes away entirely, because Gravity.CENTER and Toast.LENGTH_SHORT say it all. The comment about a null NetworkInfo meaning no active network stays, since it explains logic, not a number.

Edge cases are few because each named constant has exactly the value it replaces. The flag order is unchanged, and so is the pairing of CLEAR_TOP plus NEW_TASK on the rate intent. The return values stay as they are: false for change-consent and privacy, true for home, rate and share. The fall-through to super.onOptionsItemSelected for unknown ids stays too. android.R.id.home is a compile-time constant, so the if/else chain with == comparisons still compiles.

The same substitution has to happen in MainActivity, SubNetCalculator, SetupRouterActivity and the other activities with the copied handler, each with its own imports where missing. SubNetCalculator and SetupRouterActivity need Context available for CONNECTIVITY_SERVICE, which I should check rather than assume. A test should pin down that behaviour is identical. With no network, tapping rate or share shows a short, centered "No Internet Connection.." toast. With a network, rate launches a VIEW intent carrying both CLEAR_TOP and NEW_TASK. The home item triggers back, and privacy and change-consent start their activities with CLEAR_TOP set.